The generated Vulkan struct wrappers repeat their byte size and alignment as literal numbers in indexing and stack allocation, even though each type already declares them. These copies can drift apart silently and break array strides or allocations. Each struct should take its layout from one authoritative source.

In VkSparseImageMemoryRequirements2, the indexing operator steps by a hard-coded 64L. The allocate function asks the stack for 64L times count bytes with a hard-coded alignment of 8L. The companion object already declares SIZE as 64L, and probably declares ALIGNMENT too. Nothing ties those literals to the constants, so if the layout is regenerated or corrected, the stride and the allocation could quietly disagree with the declared size. I will have get and allocate use SIZE and ALIGNMENT directly. I prefer that to just double-checking the numbers, because it removes the duplication rather than keeping two copies in step.

The same pattern appears in many sibling wrappers, including VkSparseMemoryBind, VkSubpassDependency (alignment 4) and the validation structs, so they all get the same edit. Behaviour stays identical as long as the literals already matched the constants. A test should check that get(1) minus get(0) equals SIZE. It should also check that allocated addresses are multiples of ALIGNMENT.